On the free-offers purchase screen, a points response with any status other than 200 leaves the pull-to-refresh spinner and loading bar running indefinitely. A purchase request that times out can also be sent a second time, risking a double redemption. Loading should always end, and a purchase should be sent once.

Right now the points response handler only stops `refreshLayout` and hides `loadingBar` when the status is 200. Any other status skips both, so the screen looks busy forever, and the comment claims nothing changes, which is misleading. I'll add an else branch that only clears those two indicators and leaves the shown points untouched, then reword the comment to match. I'm not going to route errors through `showPoints`, because an error body has no points to show. The sibling purchase screens get the same fix.

The purchase request uses `DefaultRetryPolicy(60000, 1, 1.0f)`. Volley resends after a timeout, but the server may already have redeemed the first attempt. I'll set max retries to 0 and keep the 60-second timeout. A test should pin down that a 500 response clears both indicators, and that a timed-out purchase is sent only once.